The executive form tests only ever type plain words into free-text fields. A field value holding double quotes or a line break is never exercised on the way to the server and back into the read-only review screen. Officers do type such text in remarks, comments and locations. If the request body is built or read back without proper escaping, a quote can break the payload or come back altered, and no test would catch it. The on-the-job training, operation visit and shift supervisor checklist tests should check that such values survive submission and review unchanged.

Today the three executive form tests type ordinary text. The on-the-job training test types "Loading Bay" into ojt_location. The operation visit test types "More patrols at night" into op_comments. The shift supervisor checklist test types "All posts manned" into shift_remarks. Each test then calls submitAndReview against its endpoint and checks that the review screen shows the same string, and that a field there is disabled. Because the strings hold nothing special, a request body or stored record built by plain string joining would pass these checks just as well as one built with a real JSON encoder.

That gap matters because the review screen reads its values back from what was stored on the server. A value with a double quote, or a newline inside a multi-line comment, is exactly what breaks hand-built JSON. The same concern shows up in the generic form tests, where the shared token now carries a quote, a backslash and a line break, and the lookup compares against JSONObject.quote(token). I want the executive forms covered the same way, instead of trusting that they share a serializer with the others. I am not sure of that yet and still need to check.

The simplest fix is to put the awkward characters into values these tests already check, rather than write new tests. Each of these fields already has an assertEquals on the review side, so changing the typed value and the expected value together exercises the round trip with no new helpers. I put quotes in the location and the remarks. In the comments I put both a newline and quotes, because comments are the field most likely to hold several lines. I leave the names, designations and addresses alone so the validation messages ("Select a valid period", "Provide client designation", "Address value is required") still refer to the same fields. Then a failure points at escaping and not at a changed flow.

One edge case is whether text() returns the raw text of the view. If the review widget trims, collapses or changes line breaks, the newline case will fail for display reasons and not because of storage, and I will need to look at how the review screen fills op_comments. Another is that the location and comments fields are asserted as disabled in review, and that check should keep working whatever they hold.

The tests should pin down that a value typed with embedded double quotes, and in one case a line break, reaches the server and comes back to the review screen character for character. If any of the three forms builds its payload without escaping, these tests should fail. Any such form needs its serialization fixed, not the test weakened.